The drawing tests decide that there is "no teacher console" by setting `ClientContext.port = 0` and calling `App.unbindRemoteService()`. That reaches into connection internals instead of modelling what the tests actually mean: the remote control service is not available at all. If the app binds the service again when an activity starts, these tests can end up running against a controller they did not expect. I want every test that assumes no controller to get a device where the remote control service cannot be bound. The outcome should not depend on port settings or on the order of activity starts.

Today `setUpDevice` locks the keyguard and sets `ClientContext.port` to 0 so that no teacher console is reached. `saveWithoutControllerDoesNothing` also calls `App.unbindRemoteService()` before it clicks save on a `DesktopLiveActivity`. Unbinding only drops the current connection. Nothing stops the app from binding `RemoteControlService` again once an activity is built, and Robolectric will by default let that bind go through. So "no controller" holds only as long as the port trick keeps the service from doing anything useful. `drawingActivityShowsTheImageInBothModes` makes no such arrangement at all, even though it builds two `DrawingActivity` instances that probably take part in the same binding.

I would rather state the precondition at the Android boundary. A `noService()` helper does two things: it unbinds through `App.unbindRemoteService()`, and it declares the `RemoteControlService` component unbindable on the application shadow. After that, any bind attempt for that component fails, whatever the service would do with a port. I prefer this to keeping `ClientContext.port = 0`, because the tests should not know about client connection settings, and a global static set in `@Before` can leak into other tests that want a real console. With the helper in place, the `ClientContext` import and the setup line can both go.

Both tests call `noService()` first. The save test then checks that the drawing count does not change. The image test checks that the loaded PNG has width 4 in both edit and static-frame modes. It also checks that the undo tool is `GONE` in frame mode and that back does not finish the frame activity. I also pull the repeated `DrawingView` lookup into an `imageWidth` helper so the two mode checks read alike, and collapse the `org.junit.Assert` imports into a wildcard, since `assertEquals`, `assertFalse` and `assertNull` were already imported.

`FilesTest` now keeps its `ServiceConnection` and disconnects it in `tearDown`. Its injected session therefore should not outlive the test and become the "controller" here. I still need to check whether any other test relies on the port being 0. The tests should pin down that saving with no bindable service writes nothing, and that `DrawingActivity` renders correctly without a controller.